A few places in the realm door code take an odd route through block entity type checks and boolean tests. They assign a nullable local and null-check it, or keep a separate BlockEntity variable, or compare a boolean to false. The logic is fine, but it reads awkwardly. Tidy these spots so they read directly, with behaviour unchanged.

In the realm management packet handler, the anchor lookup runs the instanceof pattern inside a ternary that yields the door or null, and then checks for null separately so it can deny. I can fold this into one negated instanceof pattern: deny and return when the block entity is not a RealmDoorBlockEntity, otherwise bind it to anchor. Java's flow scoping keeps anchor in scope after the early return, so the later binding checks that use anchor still compile. The guard order stays the same: null fields first, then the squared distance bound of 64.0, then hasChunkAt, then the block entity lookup.

The same cleanup applies in RealmGenerationService, where I can inline the getBlockEntity call into the instanceof and drop the BlockEntity import. In RealmDoorBlock, I can turn the `== false` comparison into a negation. Tests should pin down that a non-door block entity, or none at all, is still denied.